On the pending-inbound quantity screen, pulling to refresh starts the spinner, but the spinner does not reliably stop once the request ends, whether it succeeds, fails or is disposed. The refresh indicator should always clear when loading finishes, so users are not left looking at an endless spinner.

The activity calls getDaiRuKuLiang on the BGGLAPI service with the stored Id, the username and WuliaoGuanliActivity.warehouseId. It subscribes on the io scheduler, observes on the main thread, binds to the lifecycle, and hands results to an HttpSubscriber. Whether anything turns off swipeRefreshLayout's refreshing state probably depends on which subscriber callbacks handle it, and I still need to check that. Any path that skips the reset, such as an error branch, a disposal through bindToLifecycle, or a callback that never calls setRefreshing(false), leaves the spinner running.

Rather than adding the reset to each subscriber callback, I'll add a doFinally step right after compose(bindToLifecycle()). doFinally runs on completion, on error and on dispose, which covers every way the request can end. It comes after observeOn, so it probably runs on the main thread and can touch the view. I'll guard it with isRefreshing() so it does nothing when no refresh is in progress. If a callback already resets the spinner, that call becomes redundant but harmless. I need to make sure Action is imported from the RxJava functions package. A test should check that the spinner stops after a success, after a network error, and when the screen is closed while the request is still running.